Players can't get through dialogues or amount prompts today. Queuing a client script on a player throws UnsupportedOperationException. A player also can't be asked for a typed amount, and there is nowhere to record which dialogue entry the chatbox is showing or which script its options should run. So opening an NPC dialogue, offering options, or prompting "how many?" fails or has nothing to act on. What's wanted: a player can have client scripts run, can be prompted for an amount that is acted on once when typed, and carries their current dialogue state.

Right now Player.queueClientScript just throws. The player also holds nothing for pending input or dialogue. On top of that, combat is a non-final field that only gets assigned somewhere else. The dialogue code being filled in alongside this needs to call player.setDialogue and setDialogueScript when it opens an entry. ActionSender is gaining a client-script send and an enter-amount send, so the Player side mostly has to delegate to those and keep state. queueClientScript becomes a straight pass-through to actionSender.sendClientScript. I'm also initialising combat inline as a final new PCombat(this), which probably means whatever assigned it later has to stop doing so; I need to check that before compiling.

For amounts, I store a single ValueEnteredEvent.IntegerEvent when requesting and send the prompt. When the typed amount arrives, I clear the field before executing the event. That ordering matters. If the event itself asks for another amount, the new request survives instead of being wiped afterwards. It also means a duplicate or late amount packet runs nothing, rather than re-running the last event. When no request is pending the amount is ignored. A later request simply replaces an earlier unanswered one, and I think that's acceptable since the client shows only one prompt at a time. I'm keeping the field nullable rather than using a no-op event so that "nothing asked" stays explicit.

Dialogue state is two plain fields, the entry and the optional DialogueScript whose options run instead of the entry's actions. Both are null when nothing is open. The dialogue close events presumably reset them, and I should verify that. The packet handler that decodes the typed amount still has to call enterAmount; I need to check where that lives. Tests should pin down three things: the event runs exactly once with the typed value, a second enterAmount does nothing, and re-requesting from inside the event keeps the new request.